Null checks across the codebase currently go through an unclearly named helper, rl.j_2, with opaque one-letter methods. Readers can't tell what each call asserts. Use the standard Kotlin null-check intrinsics with descriptive names instead, keeping behaviour unchanged, so the code reads clearly.

Right now NetworkResponseListener imports rl.j_2 and calls j_2.e on the request, j_2.j when requestOptions is null, and j_2.d on the byte array before deliverSuccess. From how the other classes use them, these line up with Kotlin's Intrinsics. e checks a parameter, d checks an expression value and b is a plain checkNotNull. j throws the uninitialized-property exception, and in every case it is followed by throw null. Renaming j_2 in place would still leave a duplicate helper, so I'd rather point everything at kotlin.jvm.internal.Intrinsics and map each call one to one.

The messages stay as they are, mostly empty strings, and so does the throw null that follows each uninitialized-property call. The missing-options path still ends the callback by throwing. I'm changing InterstitialVideoRenderer, LocationSelectDialog (where j2.a_2 also becomes ViewBindings.findChildViewById) and BaseTemplateJsonAdapter in the same way. Other files probably need the same sweep. Tests should pin down that a null requestOptions still throws without delivering anything, and that a present networkResponse still reaches deliverSuccess.